The engagement history and engagement info screens, when hosted inside the profile navigation container, have no connection back to it. Their navigation actions, such as going back or opening further screens, do nothing. They should be wired up like the other profile child screens so that navigating from them works.

In its child-attach handling, ProfileNavigationFragment uses a `when` on the child type to connect each known child. Some get `setComponent`, some get `setListener`, and many, like ZenbeFenFragment and the ShoppingList fragments, get `parentListener` set to the navigation fragment. EngagementHistoryFragment and EngagementInfoFragment have no branch, so their `parentListener` is probably left null and their navigation callbacks go nowhere. The fix is to add one branch for each that assigns `parentListener = this@ProfileNavigationFragment`, matching the existing pattern.

This assumes both fragments expose a `parentListener` of a type ProfileNavigationFragment already implements. I still need to check that, and to check whether the interface carries engagement-specific callbacks that need handling here. I keep separate branches rather than reordering the `when`, because order only matters if these types are subtypes of an earlier branch's type. A test should attach each fragment and assert its `parentListener` is the navigation fragment.